The splash screen starts two network requests, one for the application config and one for the sort configs. It never keeps track of or cancels them. If the user leaves the splash screen, or the system destroys it, while a request is still running, the callbacks can still fire against a dead activity. That wastes work and can leak the activity or crash on UI updates. Pending requests should be cancelled when the screen goes away.

Right now the Splash activity subscribes to two Retrofit/RxJava observables, one yielding Response<Ser_ApplicationConfig> and one yielding Response<Ser_SortConfigs>. Both use anonymous Observer implementations with empty onSubscribe bodies. So the Disposable each one receives is dropped, and nothing can stop the stream. The observers are anonymous inner classes, so they hold a reference to the activity until the request finishes. Their callbacks probably touch views and preferences after the activity may already be destroyed.

I'll keep one CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm choosing a composite over separate Disposable fields because the retry path behind the tvAll_tryconnection/tvRetry click handler can start new requests. A composite collects every subscription without me tracking which one is current. clear() is the right call rather than dispose(), since it leaves the container usable. Switching the anonymous Observers to lambda-based subscribe overloads would be a bigger rewrite for no extra gain. A test should start a request, destroy the activity before the response arrives, and check that no success or error callback runs afterwards.